On the player's next-episode control, pressing it while already on the last episode should only show the short "Already the last episode!" message and leave playback where it is. The message call it uses today is an unclear one-letter name that probably does not match the toast library the player now relies on.

In NextEpisodeClickListener, the last-episode branch calls ToastUtils.V with the Chinese text for "Already the last episode!". It then sets the next state value and continues, without touching the playback position. V is an unclear name. The player widget now imports com.blankj.utilcode.util.ToastUtils, and that library's documented call for a brief message is showShort. V probably either fails to resolve against it or depends on some other helper that should not be relied on. I don't want to add a wrapper named V just to keep the call site as it is.

So I'm changing only that one call to ToastUtils.showShort and keeping the same message string. The state assignment and the continue stay untouched, so the flow through the switch is the same. I still need to check which ToastUtils this listener imports, and whether other listeners of the player call V too. A test should tap next on the final episode, then check that the short toast appears and that the current position is unchanged.